The constants that point at dialog styles and title colors have meaningless names like thirdStringRes, secondStringRes, resourceIdF and resourceIdG. Some even claim to be string resources when they hold a style. Readers can't tell what a dialog uses without tracing the constant. They should be named for what they are.

In DialogFactory both createDialog and the message dialog build a Dialog with StyleRes.thirdStringRes. That constant actually holds R.style.TransparentDialog, so the name suggests a string resource and hides that these dialogs use a transparent style. ResourceIds2.secondStringRes has the same problem, and MemberCouponDetailsActivity uses it for the store-code dialog. Its class comment also says it holds only string ids, which is no longer true once it contains a style. ColorRes.resourceIdF and resourceIdG map to defaultTitle and restrictedTitle, and ItemDataBinding picks between them.

I rename each constant after the resource it points to (transparentDialog, defaultTitle, restrictedTitle) and leave the values unchanged. I also fix the ResourceIds2 comment. I could remove the duplicate holder so there is one TransparentDialog constant, but that is a wider change. ResourceIds2 still has firstStringRes and a separate thirdStringRes, which I leave alone. Nothing at runtime changes. Still to check: a search for any other references to the old names, and a compile, which is the real test.